When an article becomes restricted, watchers who lose access get one final mail showing the article as it was, but a user who was only mentioned in it gets nothing. Mentioned users who lose access should get that same last notification, so they know why the article disappeared.

Today the notification job probably sends the final "This is the last notification" mail only to watchers who drop out of the permitted audience. The existing test covers just that: bob watches "Open plan", alice renames it and restricts it to developers(), and after timer.runOnce() bob's single mail carries the last-notification text. Users who became recipients through a mention, such as "@bob" in the description, are probably computed elsewhere and never get the lost-access treatment. So when access is cut in the same edit that mentions them, they silently get no mail. The fix is to treat mentioned users the same as watchers when the job works out who lost access. It should reuse the existing last-mail path rather than add a separate one.

For the test, I rename it and create two articles, "Open plan" and "Open talk". The first stays watched. On the second, alice adds "Over to @bob" and restricts it to developers in one edit. After one timer run, bob should get exactly one mail per article, each saying it is the last notification. The .single() check catches duplicate sends.